In the favourites listing, a favourite that has no latitude or longitude shows the distance of whichever listing came before it in the loop. It should show no leftover distance. Distances on the list, and any sorting that uses them, must not depend on the order of the rows.

In TFavListing there are two loops, one near the top of the file and one much further down. Each reads a listing's latitude and longitude as strings. It calls Utils.distanceFromLocation only when both are non-empty, and stores the result in distanceFrom. distanceFrom is probably a field, and nothing resets it between iterations. So when the coordinates are empty, the item gets the previous item's value. The fix is to set distanceFrom to 0 in each iteration, after the coordinates are read and before the check, in both loops. That matches how TListingResults now assigns 0 for missing coordinates. I prefer this to adding an else branch. It keeps the existing if untouched, and it makes every path start from a known value.

Edge cases: the first item with empty coordinates would already get whatever distanceFrom held before the loop. A reset inside the loop covers that too. A test should load favourites where a listing with valid coordinates comes before one with empty strings, and check that the second one gets distance 0. It should run through both code paths.